The static `ResultState.copy` helper that the Java reducers use makes every caller pass an `isInitial` value, but no caller has a real value to give. The extra argument clutters each call site and invites a wrong value. The helper should stop asking for it, and results for existing masks should stay the same.

Today `copy` takes `isInitial` alongside the other fields and uses it whenever bit 1 of `mask` (value 2) is clear. Otherwise it keeps `state.isInitial`. As far as I can tell, the callers only ever feed it a fixed value when the bit is clear, probably false. StateReducer's default state, for example, uses mask 61, which keeps every field except `isInitial`. So I can fold that into the helper. A clear bit 1 yields false, a set bit keeps the state's value, and the parameter goes away. I could keep the parameter and document it as ignored, but then the signature would still lie about what matters.

The other bits keep working as before. A null `floorIds` still falls back to the state's list even when bit 3 is clear. The doc comment needs to list every bit and explain how `isInitial` is now handled. Every Java call site has to drop the argument, and I still need to go through each one to confirm none relied on passing true with bit 1 clear. A test should check that mask 61 gives `isInitial` false even when the incoming state is initial, and that a mask with bit 1 set preserves a true `isInitial`.